In the postcard list, a row that gets recycled for another card can keep showing the animated icon of the card it held before. The adapter sees an icon already in the view and skips loading the new card's icon. Scrolling through a list of animated cards then mixes up icons, so a card can show an icon that is not its own. Each row should always show the animated icon of the card currently bound to it. A row that is simply rebound to the same card should still not reload its icon.

In the PostcardAdapter view holder, the animated icon branch returns early when the card has no animatedIconUrl. Otherwise it checks whether ivAnimatedIcon already has a drawable and returns if so, and only then loads the URL with Glide.asBitmap(). The existing comment even admits that a recycled view may keep another card's icon. The cause is that "has a drawable" says nothing about which card's icon it is. It was meant to avoid redundant reloads on rebind, but it also blocks the load after recycling.

I want to keep the skip for the same card and drop it for a different one. So I record the URL on the ImageView's tag just before starting the Glide load, and skip only when a drawable exists and the tag equals card.animatedIconUrl. The alternative of always clearing and reloading would give up the no-reload behaviour on ordinary rebinds, which probably exists to avoid flicker. Keying on the URL is cheap and exact. One edge case: the tag is set before the load finishes. A rebind of the same card during that window finds no drawable yet, so it loads again, which is fine. The comment above the check needs rewriting to match.

The test binds one holder to two cards whose icons are local image files of different sizes, then checks which bitmap ends up in the view. Glide loads asynchronously, so I idle the main looper in a loop with a deadline. The first icon should come out 24 px wide. The second is 60 × 80 fitted into the 24 px view, so 18 px wide. A width of 18 proves the second icon replaced the first. I tear Glide down at the end so state does not leak into other tests.